Two order-draft problems need fixing. If the block passed to the batched update throws, the draft stays locked and later edits never publish. When tariffs are set and the route has too many points, trimming drops the destination and can still leave more points than allowed. The draft should recover after a failed update, and trimmed routes should fit the limit and keep their final point.

The batching helper saves `canUpdateOrder` into `isChangeable`, sets the flag to false, and calls `block()` with no protection. If `block()` throws, nothing restores the flag, so every later update on the draft is treated as nested and never publishes. I'll wrap the call in try/finally and restore the flag only when `isChangeable` was true, so nested calls still leave the reset to the outermost one. Whatever code after the block already touches the flag needs a look so the reset isn't duplicated or contradicted.

The trim keeps the first `metaPointsCount` points and then adds `subList(metaPointsCount, lastIndex)`. The end index excludes the last point, so the destination is lost, and nothing caps the count. With 2 tariff points, maxPoints 4 and 6 route points, that gives 5 points and no destination. Now I'll take every non-null point after the meta points. If they exceed `maxPoints - metaPointsCount`, I keep the first `maxPoints - metaPointsCount - 1` of them plus the last one, which gives 4 points ending at the destination. `rest.last()` is reached only when `rest` is larger than a positive limit, so it is never empty there. Tests should pin that case, a case where null gaps make `rest` fit untrimmed, and that the flag resets after `block()` throws.